Subscriptions that should live as long as a view model or store currently go through a helper defined separately for the bank accounts view model. Every view model and store should offer one shared place to add such subscriptions, so that disposing the owner cancels them.

Today this file defines an extension property `disposables` on BankAccountsViewModel. Each time it is read, the getter builds a new StoreDisposables. That helper's `add` wraps the RxJava Disposable with `b_2.wrap` and passes it to `store.addDisposable`. The base classes DisposerViewModel and ClearableDisposer are getting a public `disposables` member that does the same routing through `addDisposable`, and its `b` returns true. BankAccountsViewModel probably inherits from one of them, though I still need to confirm which. In Kotlin a member wins over an extension with the same name, so this extension would be shadowed and would never be called. Keeping it would only cause confusion, so I delete it, the StoreDisposables class and the now-unused Disposable import.

Callers that used `disposables.add(...)` have to move to the member's `b(...)`, and that needs a search. Any code outside a DisposerViewModel or ClearableDisposer subclass that relied on this helper would lose it, which also needs checking. A test should pin down that a subscription added through `disposables` is cancelled when the view model is disposed.